The activities call a mix of the old SportsApi request entry point and a newer request helper. Registration in LoginRegActivity should go through the same helper, so request reporting has one consistent path and the older entry point can eventually be retired.

Right now LoginRegActivity imports SportsApi. After a successful registration it dismisses the progress dialog and shows the "注册成功" toast. Then it calls SportsApi.operateFavourite with empty, "3", "0" and a null callback. The other activities are moving their operateFavourite calls, and related ones, over to RequestHelper. Leaving this one on SportsApi keeps two parallel request paths alive. If SportsApi's version is later removed or changes, the registration report would silently drift.

The fix is small. I swap the import to RequestHelper and call RequestHelper.operateFavourite with the same arguments and the same null callback. Nothing else in the success path changes. I still need to check that RequestHelper.operateFavourite accepts a null handler the way the old call did, since several call sites rely on that. A test should confirm that after registration succeeds, operateFavourite fires once with "", "3", "0" and no callback.